The print template classes contain dead code that triggers compiler and IDE warnings. There are unused imports, loop locals that are cast and never read, and result variables that are set to null and then assigned again right away. QRcodeMode has all of these. Please clean them up so the warnings go away and the code reads clearly. Printed output must stay exactly the same.

In QRcodeMode, getItemDataString declares value as null and then assigns it from extendCase(printitem, index) in the next statement. The null is never read, so I can declare and initialise the variable in one statement. In printDetail and printPay, each loop iteration casts salegoods.get(i) to SaleGoodsDef and salepay.get(i) to SalePayDef into locals that nothing reads. The loops pass only the index i to getCollectDataString, so the lookups do nothing useful. Once the SalePayDef cast is removed, that import is unused. SaleGoodsDef probably still has other uses in the file, so I'll keep its import until I check.

One thing to confirm before deleting: the cast could in principle throw ClassCastException if the list held a foreign type. Both lists are typed beans filled by the sale flow, so I'm treating the cast as a no-op. CheckStatus, SaleBillMode and SaleBillMode_PPTII_A have the same pattern and get the same cleanup. The loop count and index passing stay the same, so a useful test prints a sale with several goods and payments through QRcodeMode and checks the output is byte-identical, including an empty goods list printing no detail lines.